This class implements the ExoPlayer bundle-creator interface through short, meaningless names such as f_2.a_2, t_2 and util.a_2. A reader cannot tell that it rebuilds a percentage rating from a Bundle, or what the argument check does. The same names appear in several other creator classes. We want the real ExoPlayer names used so that the code says what it does. The behaviour of the creator must not change.

Right now this class implements com.google.android.exoplayer2.f_2.a_2 and overrides d(Bundle). Inside, it reads the rating type constant from t_2.i and asserts through util.a_2.a that the int under key "0" (base-36 radix keys) equals 1. It then reads a float under key "1" with -1.0F as the default, and builds either an unrated t_2 or t_2(percent). The logic works, but the type names hide it. Going by the shape of the code, and by the sibling classes that move to Bundleable.Creator, ThumbRating, StarRating and Assertions.checkArgument, these are Bundleable.Creator, fromBundle, PercentageRating, PercentageRating.TYPE and Assertions.checkArgument. I switch to those names and leave the logic untouched.

This only works if the names line up everywhere. The interface method has to become fromBundle, and the return type has to become Bundleable, matching what the other implementers now override. Otherwise @Override breaks. I keep the inline Integer.toString(i, Character.MAX_RADIX) keys instead of a keyForField helper like the siblings use, because I'm not sure PercentageRating exposes one. That is worth a look. The ratingType local is never used; I keep it so nothing changes beyond the renaming. The constructor argument is still ignored, so DEFAULT and SECOND stay identical. A test should pin down three cases: a bundle with type 1 and no percent gives an unrated rating, a bundle with type 1 and a percent gives that value, and any other type fails the argument check.